Every tab in the channel pager currently builds its news list from nothing but its position in the pager, so a page does not know which channel it is meant to show. Each page should instead be tied to its own channel, identified by that channel's id and name, so it can load the right news. This matters all the more once the user reorders or edits their channel list.

Right now getItem has an if/else on position == 0 whose two branches are identical. Both call NewsListFragment.newInstance(position), which only puts the index into the arguments under "resId". A position is not a channel. When home.myChannels is reordered or edited and notifyDataSetChanged runs, the same index can point at a different channel, and the fragment has no way to find out which one. I'll drop the dead branch, look up the Category at home.myChannels.get(position), and pass its getClassifyId() and getName() to newInstance. That means importing Category and changing newInstance to take (int catId, String catName), stored under "catID" and "catName". Keeping the index and having the fragment read myChannels itself would tie the fragment to the activity and to a list that can change under it.

Anything that reads "resId" from the fragment's arguments probably has to move to the new keys, and that still needs a look. getItem now relies on getCount matching myChannels. A test should check that for each position the fragment's arguments hold that channel's id and name, including after the list is reordered.